When a TopOn rewarded video fails to load, fails to play, or the adsense config request hits a network error, the caller's listener is never called. Only a close reports back. Screens waiting on a video ad are left hanging with no outcome. Every failure should reach the listener as an error so callers can always move on.

Today the TopOn rewarded-video callbacks in PlatFormAdUtil only report to the caller's listener from onRewardedVideoAdClosed, which picks success or error based on isReward[0]. Both onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed only log the full error info. The StringCallback passed to RequestPlatAd.getAdsenseData also only logs in onError. So a load failure, a play failure or a dropped network all leave the listener silent, and whatever the caller is waiting on never resolves. The comments even say this outright.

The direct fix is to call listener.error() in each of those three places and to update the two comments so they describe the new behaviour. I'd rather not route failures through the close path, because a failed load probably never produces a close. A play failure might be followed by a close, though, which could report twice. That needs a look.

The tests should pin down two cases. First, TopOn answering no ad gives exactly one extra "error". Second, a stopped server gives another. The TopOn expectation in the other test now also includes "interstitial error".